The payment view model still refers to Kotlin runtime types through opaque aliases. The callbacks return `h0_2` and hand back `h0_2.a`, and the companion constructor takes a `k_2` marker. Anyone reading the repay and order-check callbacks cannot tell that these are ordinary Unit-returning lambdas or a default-constructor marker. Please make the file use the real Kotlin types, Unit and DefaultConstructorMarker, so it reads like the rest of the codebase now being cleaned up. Behaviour must not change: the same logging, loading toggles, pending-order handling and paid-state check.

The view model exposes a set of static callbacks that the repay and order-check flows call. There are loading show and hide pairs for WeChat, Alipay and the order check, error loggers, and success handlers. Each one returns `h0_2` and ends by returning `h0_2.a`. The nested `Companion` has a constructor that takes a `k_2` marker and delegates to `this()`. Neither name says what it is. From how they are used, `h0_2` with its singleton `a` is probably Kotlin's `Unit`, and `k_2` is probably the `DefaultConstructorMarker` that synthetic companion constructors take.

The problem is only one of readability and consistency. Other files in the same sweep are already moving the same aliases to their real names. `PaySuccessUiState` now takes a `DefaultConstructorMarker`, and several Compose files return `kotlin.Unit` and `Unit.INSTANCE`. This file should match, so a reader sees the callbacks for what they are: side-effect lambdas with nothing to return.

I'll swap the import of `rz.h0_2` for `kotlin.Unit` and the import of `g00.k_2` for `kotlin.jvm.internal.DefaultConstructorMarker`. Every return type becomes `Unit` and every `h0_2.a` becomes `Unit.INSTANCE`. The companion constructor parameter becomes `DefaultConstructorMarker`. I'm not going to add a local wrapper or keep the old names as aliases. The aim is to use the standard types directly, and a wrapper would bring back the same indirection. I'll leave the other imports alone, `g00.p0_2`, `rz.n_2` and `k30.i_2`. Their meaning isn't part of this task, and renaming them without being sure what they are could break things.

The bodies must not change at all. `onCheckOrderStateSuccess` still calls `onOrderPaid` only when `orderStateDto` is non-null and `isPaid()` is true. Any other result is only logged, and `pendingOrder` stays set so a later event checks again. `onWechatRepaySuccess` still sets `pendingOrder` only when `preOrder` is non-null, before calling `WeChatHelper.Companion.getInstance().pay`. The Alipay success path still reads `getOrderStr()` and passes `y0_2.a(viewModel)` as the callback. The loading helpers still just call `showLoading` or `hideLoading`.

What else needs to change depends on whether `h0_2` and `k_2` really are the same classes as `kotlin.Unit` and `DefaultConstructorMarker`. If they are, callers that pass these methods as references into Function-typed parameters still compile. If `h0_2` turns out to be a separate type, every caller that expects `h0_2` breaks and needs updating. So I still need to check who references these static methods, probably lambdas built in the repay and check-order calls, and who calls the `Companion(k_2)` constructor. The whole project has to compile cleanly after the rename.

For tests, the useful checks are behavioural and independent of the type names. Each callback should return `Unit.INSTANCE` and log the same text, such as "checkOrderState onSuccess : " followed by the DTO. `onOrderPaid` should fire only for a non-null paid state, and should not fire for null or for an unpaid state. After a WeChat success with a non-null pre-order, `pendingOrder` should equal the order. With a null pre-order, `pendingOrder` should stay as it was. The Alipay success handler should never hand a null order string to `pay`, though that branch needs a look.